The survey and A/B test response entities mark their JSON field names with an annotation from an unclear `Id.AppComponent2` import, not with Gson's own field-name annotation. The server's key names, such as "pages", "id", "triggers" and "config", should be honored reliably so that surveys deserialize with the right values.

Right now SurveyEntity labels `pages`, `id`, `triggers` and `config` with `@AppComponent2(...)` from `Id.AppComponent2`. What that type is remains unclear. Gson, which presumably parses these responses (it still needs a check), only honors its own `@SerializedName` annotation. Keys that match the Java field names would probably still map by name. Keys that differ would probably be left null or zero: "tN" and "vN" in AbTestEntity, the snake_case keys in ConfigEntity, and "tests" and "flags" in DebugAbTestDataEntity. A null `config` matters because SurveyDataMapper reads ConfigEntity without a null check.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. Writing a custom adapter would mean maintaining parsing code by hand, so I prefer the annotation. The same swap is needed in every sibling entity in this package. The nested types it references (PagesEntity, TriggersEntity and their children) need the same `@SerializedName` mapping. A test should parse a sample survey JSON and check that `id`, `pages`, `triggers` and both config values come through populated.